Montages built from a label lose items. The offline path only uses the label rows that already sit in the gallery's metadata table, so a member that is not on the device is dropped instead of being fetched from the server. The online path reads through the gallery's remote items retriever, which returns nothing when the gallery reads no items from the server. A shared label's items, which the user does not own, never come through. Every member of a label should appear in the montage, in membership order, whether or not it is stored locally.

Today DefaultLocalItemsProvider.getItems(Label) asks the labels controller for the label's items within the gallery plugin's metadata table, so its result is limited to rows the device holds. The offline factory builds from those rows and sends to the server only rows that have no usable local file. A member with no local row never reaches either path. The remote side collects guids and hands them to a retriever tied to the gallery plugin. I think that is why shared-label items and items the gallery doesn't sync come back empty.

I want the label's membership, meaning its guids in order, to drive both factories. That means the local provider answers one item at a time: a row by guid from its own plugin's table, or a row by local id from whichever plugin the caller passes. Each lookup returns an Optional, so the factories can fall back to the server for that same item. It also makes the old list methods and the controller import unnecessary here. I'm dropping the batch-then-map-by-"id" approach in the offline factory. Per-item lookup keeps order without a HashMap, and it lets a shared label's items be fetched through the label's guid.

Edge cases: a guid with no local row must still fall through to the server. An id with no row in the given plugin can't be fetched remotely at all, because there is no guid. Every caller of the removed getItems overloads needs updating, and that probably reaches beyond the two factories. Tests should pin membership order with a mix of local-only, remote-only and missing items. They should also show that a shared label's items are requested through the label.